The test class has two update-server tests that each tear down their server by hand in a finally block: stop it, then clear the HTTP proxy host and port properties. That cleanup is duplicated and easy to get wrong. It should live in one shared place next to the setup, so it is done the same way every time.

In SessionJobsTest, updateServer starts an HttpServer and points the JVM at it by setting http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port. Two tests undo this inline in their finally blocks, each calling server.stop(0) and then clearing both properties. The pair is really the inverse of updateServer. Keeping it copied in each test risks a future test stopping the server but leaving the proxy set, which would quietly send later HTTP traffic in other tests to a dead port.

I'll add a small private static helper beside updateServer that does exactly those three steps in the same order, and have both finally blocks call it. I'm choosing a helper over something like a JUnit after-hook because only some tests start a server, and the server is a local variable in each test. Test behaviour stays the same, so no new test is needed. The existing tests, which still end on the menu screen after RIGHT_SOFT, should keep passing. Any other test in the class that repeats the pattern should probably switch over as well; I still need to check for those.